Several screens spell zero and transparency as bare literals. Examples are `new BigDecimal(0)` for running totals and per-day amounts, and `0x00000000` or `0` for transparent web view and dialog backgrounds. The code works, but a reader has to decode each magic value, and every `new BigDecimal(0)` allocates an object that the platform already provides. I want these spots to use the standard named values so the intent ("start at zero", "no background") reads at a glance. Behaviour must not change.

In the home fragment, `wvAnnouncement` gets `setBackgroundColor(0x00000000)` next to a comment saying "transparent background". The `DailyTransaction` fields `creditAmount` and `debitAmount` start as `new BigDecimal(0)`, and so do the accumulators `totalDebitAmount`, `totalCreditAmount` and `total30DayTran`. The same zero idiom appears in `GraphModel.amount_no` and in the per-day `amount` in `GraphFullViewParentActivity`. `TransactionSearchHistory` builds its dialog background with `new ColorDrawable(0)`. None of these is wrong. They are just opaque, and the zero ones each make a fresh object.

`Color.TRANSPARENT` is exactly 0, so the web view and dialog stay transparent. That needs an `android.graphics.Color` import in the files that lack one. `BigDecimal.ZERO` has the same value and scale (0) as `new BigDecimal(0)`. `BigDecimal` is immutable, so sharing the constant is fine as long as the code accumulates by reassigning the result of `add`. I still want to check that nothing compares these with `==` or locks on them, because object identity is the one thing that changes. Equality through `equals` and `compareTo` stays the same. `GraphModel` is `Serializable`, and its doc comment only promises a zero, non-null starting amount. A shared zero keeps that promise. Deserialization gives back an equal value, so `serialVersionUID` can stay as it is.

Other files are probably being updated the same way, so I'll search the project for `new BigDecimal(0)` and bare `0` colour literals to keep things consistent. Any test should pin down that the summed 30-day totals and counts come out the same for a fixed data set, including a day with no transactions, which stays at zero. It should also check that the backgrounds stay fully transparent.